Several of the generic query methods in our MyBatis common DAO carry explicit casts on values that are already generically typed, such as `(T)` on `selectOne` results and `(List<E>)` on the scroll paging result. Each method also suppresses unchecked warnings to hide them. The casts add nothing, and the blanket suppression could hide real unchecked conversions if these methods change later. Please clean up these single-row `select` overloads and `selectScrollPagedList` so they rely on type inference, drop the needless warning suppression, and keep the behaviour and exception translation exactly as they are.

The three `select` overloads call `selectOne` either on the superclass or on the `SqlSession` from `getSqlSession(sqlSessionFactoryName)`. They cast the result to `T` and are annotated `@SuppressWarnings("unchecked")`. `selectOne` on a MyBatis `SqlSession` is declared as a generic `<T> T selectOne(...)`, so the target type of the assignment drives inference and the cast is redundant. The superclass `selectOne` is probably declared the same way, but I should confirm that. `selectScrollPagedList` does the same with `(List<E>)` around `scrollPagingExecutor.execute(...)`. That is only redundant if the executor's `execute` is itself generic and returns `List<E>` or something inferable to it. I need to check that signature before I touch it.

So the fix is to drop the casts and the suppression annotations, not to narrow the annotations onto local variables. Narrowing would keep the noise without any benefit. If any callee turns out to return a raw `Object` or a raw `List`, removing the cast there would fail to compile or trigger a real warning. In that case I would keep the cast and the local suppression for that one method rather than force it. The try/catch structure, the `translateException` wrapping and the `CommonDaoException` "DSODAO012" path when no scroll executor is configured all stay untouched.

Nothing else should need to change, since only the method bodies' internal typing moves and the public signatures are identical. A test should pin down that each `select` overload still returns the mapped object for a known query id. It should also check that `selectScrollPagedList` returns the executor's list when one is configured, and still throws with "DSODAO012" when `scrollPagingExecutor` is null. A clean compile without unchecked warnings for these methods confirms the cleanup.